The Oven-based list video player is full of bare numbers: player status codes such as 0, 1, 3, 4 and 5, screen mode 0, audio-focus result 1, orientation -1, media type 20010, and action codes 0 to 4 sent to the action listener. Readers have to rely on comments, or guess, to know what each number means, and the same values are repeated across the other video player classes. I want every one of these replaced by a named value, with playback, pause, seek, audio focus and charge logging behaving exactly as they do today.

Today ListVideoOvenPlayer compares the result of mOvenPlayer.getStatus() to raw ints all over the class. isPlaying checks for 3 and isPause for 4. The play-button click handler treats 0 as stopped. MediaTogglePlayPause and the seek handler branch on 3 and 4, SetProgress only runs on 3, and updateStatus switches on 0, 3, 4, 5 and 1 to build its "Stop", "Pause[Live]", "Buffering" and "Preparing" messages. setScreenMode is called with 0 in two places. All three audio-focus requests compare against 1, and the orientation listener skips -1. The charge-log receiver checks the media type against 20010. The calls to mMediaPlayerActionListener.onChangeAction pass 0, 1, 2, 3 and 4.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments such as "Status codes: 0 stop, 1 preparing, 3 playing, 4 paused, 5 buffering" and "A return of 1 is AUDIOFOCUS_REQUEST_GRANTED". The same literals also show up in DetailVideoPlayerOven, ListVideoPlayerManagerBack and ListVideoPlayer, so a typo or a reordered code in one place would go unnoticed. I want each comparison to say what it means.

Where the platform already has a name, I use it: AudioManager.AUDIOFOCUS_REQUEST_GRANTED and OrientationEventListener.ORIENTATION_UNKNOWN. For the player I reference OvenPlaybackStatus (AM_STATUS_STOP, AM_STATUS_PREPARING, AM_STATUS_PLAY, AM_STATUS_PAUSE, AM_STATUS_BUFFERING) and OvenScreenMode.AM_SCREEN_NORMAL from the ovenmediaplayer package. The listener actions become MediaPlayHandler.VIDEO_PLAY_REQUEST, PLAY_START, PLAY_STOP, PLAY and PAUSE, and the media type becomes Topic.TYPE_MELONTV. One alternative is a set of private static finals inside this class, but the other Oven player classes would then each keep their own copy, which brings back the drift risk. Another is real enums. That would mean changing getStatus and setScreenMode signatures, and onChangeAction probably takes an int, so it is more churn than the goal calls for.

The main constraint is the switch in updateStatus. Case labels need compile-time constants, so the status names have to be static final ints. Enums or computed values will not work there. Each name must also carry exactly the literal it replaces. That means AM_STATUS_STOP is 0, PREPARING is 1, PLAY is 3, PAUSE is 4 and BUFFERING is 5. AM_SCREEN_NORMAL is 0 and TYPE_MELONTV is 20010. VIDEO_PLAY_REQUEST, PLAY_START, PLAY_STOP, PLAY and PAUSE are 0, 1, 2, 3 and 4 respectively. Since onChangeAction(0) sits under a comment about a stopped player, I need to confirm in MediaPlayHandler that VIDEO_PLAY_REQUEST really is 0 and is what the handler expects there. I will leave the existing explanatory comments in place. They now read as redundant, but they do no harm.

The same substitution goes into DetailVideoPlayerOven, ListVideoPlayerManagerBack for the screen mode and the media type, and ListVideoPlayer. ListVideoPlayer is a bit different: it reports states through ListVideoPlayerListener, which has its own numbering, so it needs names on that interface (STATE_PREPARED, STATE_REQUEST_PLAY, STATE_PLAY, STATE_PAUSE, STATE_COMPLETE, STATE_BUFFERING). I must not mix those up with the Oven status values, because they differ: in that listener, playing is 2, not 3. Each file also needs the new imports.

A test should pin the numeric value of every constant to the literal it replaced, because that is the whole behavioural contract. Beyond that, with a stubbed player returning each status, isPlaying and isPause should answer as before, and updateStatus should produce the same message for 0, 1, 3, 4 and 5, with other codes still falling to the default branch. A 20010 media type should still populate the charge-log parameters. The play-button tap on a stopped player should still report the same action code to the listener.